The JSON configuration classes refer to the kotlinx.serialization builder through one-letter names like `c`, `e`, `d` and `f`. Nobody can tell which settings they turn on, and the code is tied to unclear names. They should use the library's public builder API while keeping the same settings.

Today `JsonConfigDefault.configure` takes a `kotlinx.serialization.json.c`. It calls `e(true)`, `d(false)` and `c(true)`, and `invoke` casts its argument to that same type. The sibling configs do the same. `JsonConfigWithObjects` also builds a `modules.d`, registers `JsonObjectSerializer` for `JSONObject` through `e`, and passes the result of `g` to `builder.f`. The plan is to use `JsonBuilder` with `setIgnoreUnknownKeys(true)`, `setLenient(false)` and `setCoerceInputValues(true)`. For the module, I use `SerializersModuleBuilder`, `contextual` and `build`, then `setSerializersModule`.

The values stay the same, so behaviour should not change. That only holds if each letter maps to the setter I think it does, so every config class has to change together. I should also update the doc comment that mentions `builder.f`. A test should build a `Json` from each config and check three things: unknown keys are ignored, lenient input is rejected, and invalid values fall back to defaults. For `JsonConfigWithObjects`, it should also check that a `JSONObject` round-trips through the contextual serializer.